The listing forms (the residential create-listing screen and the commercial one) cannot take pictures. A field of type "image" or "floor-plan" is drawn like an ordinary text row, so an agent can neither see a listing's existing photos nor add or remove any. We need photo rows and floor-plan rows that show the pictures the listing already has, let the agent pick and upload more up to the field's limit, and let them delete a picture. Saving must send the photos as the listing's ";"-joined additional-images value and the floor plans as its files, so the agent's picture changes are actually kept.

Today `convert` in `ListingFormAdapter` knows a handful of field types. It sets the title and the required-field icon, detaches any old `TextWatcher` from `et_value`, hides that input only for "date" rows, and shows `ll_date` for them. Everything else is bound as a text input with editor-action and watcher hooks. Nothing handles "image" or "floor-plan", so those rows fall through to the text path and show a blank input.

The first question is where the picture state should live. The existing hooks, `onPick` and `shown`, deal in one string value per field. Pictures are a list, and a floor plan needs its name as well as its URL. The two screens also store them differently. The residential `CreateListingRequest` gets a string for `Selected_Additional_Images__c` and a `listingFile` list. The commercial request gets the string on the listing and the files as a separate array. So I keep a per-field `pictures` map in the adapter, seeded once per field through `getOrPut` from `shown(item)` split on ";" with empty pieces dropped. Each screen reads it at save time through `urls(field)` and `files(field)`. Holding the list in the adapter rather than on the holder means it survives recycling. Returning null for a row that was never bound lets the activities leave their existing value alone, with `?.let` on the image string, instead of overwriting it with nothing. The floor-plan files are looked up under the key "floor-plan", so that row's field name probably has to be exactly that. I still need to confirm it against the field configuration.

For binding, I hide `et_value` for "date", "image" and "floor-plan". I show `isl_photos` only for "image" and `isl_plans` only for "floor-plan", then return early into `bindPictures` so the date and text logic never runs for picture rows. The item layout therefore needs those two views, an `ImageCreateListingSelectLayout` and an `ImageCreateListingSelectFloorLayout`. Both get `setMaxSelectCount` and `setImages` with the limit from `multipleLimit`, falling back to 9. Deleting removes the picture at that position from the shared list. Adding goes through a small `upload` helper: `PhotoPicker` opens on the hosting `BaseActivity`, then `PhotoUploader` shows loading, dismisses it on success or error, and toasts the error message. Each uploaded file is paired with its local path by index and falls back to its `fileUrl`. It is appended as an `ImageInfoResp` carrying `fileUrl` and `fileName`, and the row is refreshed through `notifyItemChanged`.

There are several edge cases. A stored value with stray separators must not produce empty tiles, which the empty-piece filter handles. Uploads that return fewer results than were picked just append what came back. An id is needed for both seeded and uploaded pictures: seeded ones use their URL, uploaded ones their local path. The refresh reads `bindingAdapterPosition` when the upload finishes, which is worth watching if the row scrolls away mid-upload.

Outside this file, both activities must clear `pictures` whenever a draft or saved listing is reloaded, so the rows reseed from the new values. `shown` must map `Selected_Additional_Images__c` to the stored string. `save` must read `urls` and `files` from the adapter. The residential request also gains the two new serialized fields.

A test should pin down the following. Seeding from "a;;b" gives two pictures. `urls` rejoins them with ";". `files` tags every entry with the field as its category. An unbound field yields null from both. After a reload clears the map, the row shows the new listing's pictures. An "image" row never shows the text input. The add limit defaults to 9 when `multipleLimit` is absent.